When the blocked-request queue is flushed, requests that get queued again during the flush, because blocking turns back on or because another thread adds them, are wiped out and never sent. Flushing should send what was waiting and keep anything queued since then.

Right now swipeBlockQueue iterates requestBlockItems, a CopyOnWriteArrayList, so the loop walks a snapshot taken when it starts. Each item goes back through SOTPClient.sendSOTPRequest, which checks blocking again. If blocking is on again by then, the request is probably queued a second time. Any item another thread adds mid-loop also goes into the live list. The unconditional clear() at the end then throws all of those away without sending them.

I'll copy the list into a local ArrayList, send from that copy, and then call removeAll with the copy, so only the entries that were actually handed off leave the queue. removeAll relies on equals. If RequestBlockItem keeps identity equality and re-queuing creates a new item, the new entry survives. If the same instance were re-added, it would also be removed, so that path still needs a look. CTHTTPRequestBlockQueue has the same flaw and gets the same fix. A test should turn blocking back on during a flush and check that the re-queued request is still in the queue afterwards.